The video player's error handling matches raw negative numbers such as -1010 and -110, and the EGL context setup passes bare integers like 12440 and 12344. Readers cannot tell what these mean. They should read as the named platform meanings, with behavior unchanged.

In VideoMediaItem's error callback, `state` is set to ERROR before the switch on `extra`. It then picks an `errorMessage` by comparing against the literals -1010, -1007, -1004 and -110. These are Android MediaPlayer's codes for unsupported, malformed, I/O and timed-out errors. The message texts confirm the mapping, but the numbers alone say nothing and are easy to mistype. I'll swap each literal for the matching `MediaPlayer.MEDIA_ERROR_*` constant. These are compile-time constants with the same values, so the switch stays legal and each case still produces the same message.

The same cleanup applies to BackgroundTextureLoader's `eglCreateContext` attribute list. There 12440 becomes `EGL14.EGL_CONTEXT_CLIENT_VERSION` and 12344 becomes `EGL10.EGL_NONE`. The requested version stays 2. Any other magic numbers in the project probably deserve a look. There is no behavioral change to test. A useful check is that each code still maps to its existing message, and that an unknown code still takes whatever path it took before.